The school picker can crash when someone taps the letter side bar or types in the search box before the school list has finished loading. Touching a letter or filtering an empty, not-yet-loaded list should do nothing instead of crashing the screen.

In ChooseSchoolFragment, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection with the touched letter, and filterData builds a filtered list from SourceDateList. Both are probably populated only after the school data arrives, so a letter touch or a text change that fires before that dereferences a null adapter or a null SourceDateList. That gives a NullPointerException. The listeners themselves are probably wired up when the view is created, so they can fire before the data is there.

The smallest fix is an early return in both places when the data is missing. The letter handler checks adapter, and filterData checks adapter and SourceDateList. I could instead delay attaching the listeners until the load finishes, or start with an empty adapter. But either of those spreads changes across the lifecycle, and the guards keep the existing behaviour once data exists. This includes the -1 "no school under this letter" case, and the empty-filter path that sorts SourceDateList in place. One thing still to check is whether filterData runs again after loading, so a query typed early is applied once the data arrives; if it does not, that text is simply ignored. A test should touch a letter and enter filter text before the data loads and expect no crash and no change in selection.